Sentence splitting in LanguageTranslate cuts text at the wrong place when it mixes terminators. For "Why? No." the whole text becomes one sentence instead of "Why?" and " No.". Text should always split at the earliest terminator of any kind, including the full-width ones.

Right now the splitter walks the terminator array ('.', '?', '!', '。', '！', '？') in order. For each one it calls text.indexOf and cuts at the first hit it finds. The order of the array decides which terminator wins, not the terminator's position in the text. In "Why? No." the '.' is checked before '?' and found at the end, so the first sentence swallows everything. I could keep the array loop and take the minimum indexOf over all terminators, but scanning the text once is simpler and matches the intent directly. I will walk index from 0 to text.length() and stop at the first character that appears in the terminator set, using String.valueOf(chars).indexOf(text.charAt(index)).

The substring and list.add stay the same. One thing to check is what happens when the text has no terminator at all. Before, index ended as -1 from the last indexOf. Now the loop leaves index equal to text.length(). Any code after the loop that tests index probably needs a look. Tests should cover:
- "Why? No." giving "Why?" and " No."
- a mix of full-width and ASCII marks
- text with no terminator